FATCA valid-file notifications bind the FATCARecordErrorGrp element to the wrong namespace. Real notifications probably unmarshal with the record error group silently null, and marshalled output names it wrongly. The element should use the notification base namespace so record errors round-trip correctly.

Today the fatcaRecordErrorGrp field in FATCAValidFileNotificationType pins its element to "urn:fatca:fatcavalidfilenotification". Its comment presents that as deliberate. But the package default from package-info is the fatcanotificationbase namespace, and I expect the schema puts FATCARecordErrorGrp there too. With the mismatch, JAXB probably skips the incoming element as unknown and leaves the field null. On output it writes the element under the valid-file namespace, which a consumer of the base schema would likely reject. I could spell out "urn:fatca:fatcanotificationbase", as HCTATreatyStampTxt does. Instead I drop the namespace attribute so the element inherits the package default. The comment then has to explain that the element takes the package-info default.

The same mistake sits in FATCARecordErrorFIGrpType on FATCARecordErrorDetailGrp, and in the other copies of both classes. Each should lose its explicit namespace, keep required = true, and get a corrected comment. Before relying on the default, I still need to confirm that package-info really sets the base namespace. A test should unmarshal a notification whose record error group and detail groups use the base namespace and assert that the fields are populated. Marshalling the result should emit both elements in that namespace.